When two scene downloads run at once, pressing the cancel button on one download's notification does not reliably cancel that download. All cancel buttons behave like the most recently started download's, so the wrong scene gets dropped. A scene that was cancelled also cannot simply be tapped again to download it afterwards. Each notification's cancel must stop only its own scene, the other download must finish normally, and a cancelled scene must download fully when requested again. This matters because users routinely queue several scenes and expect cancel to mean "this one".

Today's download service builds each notification's cancel action as a service PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because only the extras differ, Android treats every scene's cancel intent as the same PendingIntent and overwrites its sceneId with the latest one, so tapping cancel on scene 101's notification while scene 201 downloads actually clears 201. The fix is to use scene.getId() as the request code, which gives each notification its own PendingIntent. I prefer this to encoding the id into a data URI, since the id is already a unique int and keeps the intent readable.

Two related faults show up once a cancel happens mid-download. The progress loop walks DownloadService.this.listSong directly while a "clear" can remove an entry from it, so I iterate over a copy (new ArrayList<>(listSong)) to avoid a concurrent modification. And a cancelled SceneModel keeps its cancel flag, so re-adding it would stop immediately; when a scene is not already in listSong I reset it with s.setCancel(false) before queuing.

The current test never exercised the real button: it delivered a hand-built "clear" Intent, which bypasses the PendingIntent collision entirely. I want the test to inflate notification 101's contentView into a FrameLayout, click R.id.imgCancel, and let host.deliverStartedServices() route what the PendingIntent started. To make two downloads overlap deterministically, the test server has to hold audio responses until released; AppHost setup should call releaseAudio so a failed test cannot leave later tests blocked. I also split openStory so a page(intro) helper can find the second story's scene list without navigating again.

The merged test should pin down, in order: the download toast appears after starting the kite scene; after cancelling 101, notification 101 is gone and the first remaining download in getListDownload() has id 201; after releasing audio, scene 2's status becomes 1 while scene 1 stays 0. Then tapping the kite scene again must restart it, the download list must drain to empty, both notifications 101 and 201 must be gone, the kite icon must become GONE, the 101.mp3 file must be larger than 8000 bytes, and scene 1 must end at status 1.

Edge cases worth keeping in mind: the cancel must arrive while audio is held, otherwise 101 could finish before the click and the test would pass vacuously; the wait conditions read database status rather than icon visibility for the lighthouse scene because that list isn't idled in the same way; and the re-download checks that the cleared flag from the earlier cancel does not silently abort the second attempt. Folding the old separate clearing test into this one keeps a single scenario covering cancel isolation and recovery.